The audio-service broadcast receiver used by the Radio131481 activity, and by its sibling radio activities, has a top-level class name containing a literal `$`. That character marks nested classes in Java, so the names are confusing and fragile for tooling. Each receiver should have a plain, dollar-free class name. Registration behaviour must stay the same.

Radio131481 declares its audio-service receiver field as Radio131481$AudioServiceReceiver. onStart creates it with `this` and registers it against an IntentFilter that includes the TRACK_CHANGED and ERROR actions and the default category. The receiver is a standalone class extending BroadcastReceiver. A `$` in a top-level name is legal, but it collides with the JVM's naming scheme for inner classes, so reflection, manifest entries and build tools may read it wrongly. I am renaming the class to Radio131481AudioServiceReceiver. The alternative would be to make it a real nested class, but that would change its structure and how it reaches the activity. A straight rename keeps the constructor, which takes the activity, and keeps the `activity` field unchanged.

The receiver class itself has to be renamed and moved to a matching file. Every sibling activity (131499, 131502, 131494 and the others) needs the same update to its field type and its constructor call. SetRingtoneReceiver and PlaylistManagerReceiver keep their `$` names for now. I still need to check for any manifest or string references to the old names. A test should confirm that the activity still registers and unregisters the receiver once per start/stop cycle.